Several hand-written binding classes, including the free-play screen's binding and ones for the recordings list, the rename dialog, the staff settings, the empty view and the home page, each extend ViewDataBinding. Each repeats the same five no-op overrides and the same three-argument super call with an Object cast. None of them has variables or observed fields. The duplication is noisy and easy to get subtly wrong. These classes should share one common base, so each binding only declares its views and assigns them.

Today ActivityPianoFreeTrainBinding calls super((Object) _bindingComponent, _root, 0) and then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every override is empty or returns false, under the comment that there is nothing to bind. The same block appears verbatim in the recordings host, the empty view, the rename dialog, the staff settings, the recordings fragment and the home binding. The cause is simply that ViewDataBinding is abstract over those methods, so every variable-less binding has to restate them. I am moving that boilerplate into a single NoVariableBinding base in the androidx.databinding package, with a two-argument constructor taking the component and root. The package placement probably matters so the base can reach ViewDataBinding's protected constructor and abstract members, but I still need to check that. I prefer this to keeping the Object-cast call in each subclass, because then the zero local field count and the no-op semantics live in one place.

This binding keeps its eight public view fields a through h and its constructor signature unchanged, so callers should be unaffected. The other listed bindings need the same switch, and there may be further ones I still need to look for. A test should pin down that a constructed binding reports hasPendingBindings as false, that setVariable returns false for any id, and that executePendingBindings does nothing harmful.